The repository tests for products and kits borrow helpers from each other. The kit-item test builds its products through a static factory that lives inside the product repository test, so one test class depends on another. Every test file also repeats long lists of single-member static imports. The kit-item scenario sets up units of measure and checks a UOM-conversion count and the kit-flag lookup, which pulls it away from its subject: a kit's items and options, and which kits use a product. I want shared test data in one common place and shorter, focused tests.

Right now `KitItemRepositoryTest` statically imports `product` from `ProductRepositoryTest`. That factory is a package-private static method inside another test class. It sets the number, a description, part, UOM, active flag and a fixed price, and saves through `ProductRepository`. `ProductTreeRepositoryTest` imports it the same way. If test classes reach into each other like this, a change to one test can break another, and the factory's place in the project is arbitrary. The part-level helpers (`uom`, `part`, `newPart`, `savePart`, `persist`) already live in `PartTestData`. So the product factory should live next to them, along with a small save helper for products built by hand. Then the kit test can save its kit in one call without wrapping `products.save` in `inTransaction` itself. I will remove the static method from `ProductRepositoryTest`. Both `KitItemRepositoryTest` and `ProductTreeRepositoryTest` will then pick `product` up through `PartTestData`.

I am also replacing the long runs of single static imports with wildcard imports of `TestSupport`, `PartTestData` and JUnit `Assertions`. Moving helpers around makes explicit import lists noisy, and these are test classes where that trade-off is fine. Because the star imports now bring in both `product` and any new save helper, no single name has to be listed. I need to check that nothing in `TestSupport` or `PartTestData` clashes with a JUnit assertion name or a local helper, such as the private `ids` method in these tests.

The kit scenario currently creates two units of measure. It gives the first component a UOM and passes a UOM into `kitItem` for one item, only to assert `findNumberKitItemWithUomConversion(itemUom, componentUom)` equals 1. That single check forces a UOM parameter onto `kitItem` and a `setUomId` call that every other call site fills with null. It also tests conversion logic in a scenario about kit structure. I am dropping the UOM parameter from `kitItem`, the two `uom()` calls and that assertion. The components become plain products with no part or UOM. I am likewise dropping the `findAllByKitFlag` assertion from this scenario so it stays on items, options, sub-kit products and `checkProductUsedOnKit`. I still need to check whether those two queries have coverage elsewhere. If they don't, they deserve their own focused test rather than sitting in this one.

The remaining assertions have to hold without the UOM data. Items are ordered by sort order: `secondItem` at 1 comes before `firstItem` at 2. The item with kit type 20 is excluded from the `KIT_ITEM` queries but included in `findAllProductIdByKitProduct`, which yields second, first, first. `findSubKitProductId` returns first and second after sorting. The kit must still have its kit flag set before it is saved, because `checkProductUsedOnKit` depends on that. So I keep `setKitFlag(true)` ahead of the save.

The same cleanup touches the neighbours. `ProductRepositoryTest` switches to `part` and the product save helper and loses its now-unused imports. `PartRepositoryTest` collapses its imports. `ProductTreeRepositoryTest` merges its two tree tests into one that covers ordering and case-insensitive name uniqueness under a parent. Other files that called `ProductRepositoryTest.product` probably need the same import swap, and I should search for any I haven't touched.

What the kit test should pin down after this: item ids in sort order for a kit and type, product ids across all item types, items found by product and type, the option linked to an item, the sub-kit product ids, and the kits reported as using both an option product and a direct component.